Other code in the module, such as callers building a VipFragment or tests driving it, cannot use the fragment's argument keys for tab index and source page, and cannot reach its arrow view. Those should become usable from outside the class without duplicating string literals.

Right now the companion object of VipFragment holds EXTRA_KEY_TAB_INDEX and EXTRA_KEY_FROM_PAGE as private constants, so anything outside the class that wants to pass a tab index or source page in the arguments bundle has to retype "extra_key_tab_index" and "extra_key_from_page" and hope they stay in sync. arrowView is a private lateinit, so nothing outside the class can check or drive the arrow that animateToCenter probably moves. Making the keys plain public const vals lets callers in any module share them. For arrowView I use internal rather than public, so same-module code and tests can reach it without adding it to the public API. Another option would be a factory method that hides the keys, but I want the constants themselves to be usable.

Edge case: arrowView is lateinit, so touching it from outside before the view is created throws UninitializedPropertyAccessException. Callers must wait until after onViewCreated. Other files that currently hard-code these strings should probably switch to the constants; that still needs a look. A test should check that arguments set with these keys pick the expected tab, and that arrowView can be reached once the view exists.